The migration helper that uploads an older SDK's leftover event data still logs through the old logger and builds its HTTP client from the whole SDK context. It should use the same logging and HTTP client setup as the rest of the SDK, so the old-data upload keeps compiling and behaving consistently.

Right now AnalyticsMigrationHelper logs "Don't need to upload old data." through Logger3.a and creates its client with HttpClientFactory.create(context). Elsewhere the SDK is moving to Logger2 with named levels, and GidUpdater already calls HttpClientFactory.create(url) with a plain URL string. If the factory no longer accepts an SdkContext, this call probably stops compiling. I map Logger3.a to Logger2.info, which is the same mapping GidUpdater uses, and pass context.getUploadUrl() to the factory. OldDataRequest posts to SdkContext.getInstance().getUploadUrl(), so the client gets configured for the URL it actually hits.

Other ways to fix this would keep a context-based factory overload, but that means two setup paths for clients, so I'd rather not. The rest of the flow keeps the same shape: the isUploadDone early return and the constructor arguments. A test should check two things. First, once the done flag is set, nothing gets uploaded. Second, when the .mo file is present and the network is on, the post goes to the upload URL and the file is deleted only on a "T" reply.